The cache helper leaves file streams open when writing or reading a cache entry fails. One example is writeUTF throwing on data over 65535 encoded bytes. Each failed attempt leaks a file handle. Streams should always be closed, whether the write or read succeeds or throws, while the existing error handling stays as it is.

Right now the save path opens an ObjectOutputStream over a FileOutputStream, calls writeUTF, then close. The comment already says writeUTF throws when the encoded data exceeds 65535 bytes. In that case close is skipped, the outer catch only prints the stack trace, and the stream stays open. The load path has the same problem. It opens an ObjectInputStream, calls readUTF, then close, so a corrupt or truncated file that makes readUTF throw leaks the handle. The fix is try-with-resources around each stream, keeping the existing outer catch unchanged. This is simpler than adding finally blocks with null checks.

Closing the ObjectOutputStream also closes the underlying FileOutputStream. If the ObjectOutputStream constructor itself throws, the FileOutputStream is probably still open, and that is worth a look. Returning from inside the try block still closes the stream. A test should feed oversized data to the save path and a corrupt file to the load path, and check that the null or failure behaviour stays the same.